The photo picker's shared view model names its state after the wrong things. A drawable that sets the toolbar's left action is called "thumbnail". A flag that opens the preview is "progressVisible". A flag that navigates back is "selectedPhoto", and the photo being previewed is "selectedPhoto2". Readers keep misreading what each one drives. The fields should be renamed so each name says what it does, with no change in behaviour.

In PhotoPickerFragment the names contradict the code. `thumbnail` is collected only to set `binding.toolbarLeftAction`'s image. `progressVisible` is observed to call `onPreviewNavigate` and is reset to false after navigating to the preview. `selectedPhoto` is a Boolean LiveData whose observer calls `onNavigateBack`. `selectedPhoto2` holds the item the preview shows. The view model has more of the same. `currentPhoto` and `currentAlbum` hold gallery items, not a single photo or album. `albumCounts` actually stores grid scroll positions from `findFirstVisibleItemPosition`. So I am renaming them to `toolbarIcon`, `openPreview`, `navigateBack`, `previewPhoto`, `albumItems`, `changedItem` and `get/putScrollPosition`. I am doing a pure rename rather than restructuring the flows. The emit order in the preview click handler (preview photo first, then the copied list, then loading) is something the preview relies on, so I leave it untouched.

Because these are public view model members, every consumer has to change at the same time. That includes the upload, preview and grid fragments, plus other view models that have similarly misleading names, such as the error text flow and the grid's refresh flag. Anything else referencing the old names probably still needs a look, since the compiler catches only the Kotlin references. For tests, I would check a few things. Emitting on `openPreview` navigates once and resets to false, so recreating the view does not repeat navigation. A position recorded with `putScrollPosition` comes back from `getScrollPosition`, and an unknown album reports 0.